In the filters dialog, the local variable that holds the value read from the "companyFiltersSavedFilterFieldName" preference is called previouslySavedFilterName. That name does not match the preference key or the tab-position helper it is passed to. It should be renamed to match, so the tab-restoring code is easier to read and maintain.

When the dialog sets up its pager, it reads "companyFiltersSavedFilterFieldName" from shared preferences with a default of "". It passes that value to getSavedFilterFieldTabPosition and moves mViewPager to the returned index only when the index is zero or greater. The local variable is named previouslySavedFilterName. That suggests a filter name, but the value is really a saved filter field name, which is the wording both the key and the helper use. I am renaming it to savedFilterFieldName so all three agree.

This is a rename only. The variable is local, so it needs changing in just its declaration and its single use. The key, the default, the index check and the existing comment about "" matching no tab all stay as they are. I see no need to rename the preference key, because that would probably break values users have already saved. Behaviour does not change, so no new test is needed. Any existing check that the saved tab is restored, and that the pager stays put when nothing was saved, should still pass.